The foreground service in the video downloader uses bare magic numbers where Android and Volley provide named values. It uses 0 for the request method, 1 as the onStartCommand return value, and 268468224 for the notification intent flags. This makes the code hard to read and easy to break. The values should be spelled out by name, with behaviour unchanged.

Right now fetchVideoInfo builds its JsonObjectRequest with method 0, and a comment explains that this means GET. onStartCommand returns 1, and showForegroundNotification sets the MainActivity intent's flags to 268468224. Each of these is the literal value of a constant the platform or library already names. Volley's Request.Method.GET is 0 and Service.START_STICKY is 1. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Swapping in the names keeps the runtime behaviour identical and makes the intent clear. With Request.Method.GET in place, the comment about method 0 adds nothing and can go.

I need to import com.android.volley.Request. Intent and START_STICKY are already reachable, through the existing Intent usage and the Service superclass. I'm leaving everything else alone, including the odd-looking action strings and the " " request body, since changing those would alter behaviour. There is nothing new to test. A build check, plus confirming that the notification still opens MainActivity in a fresh task and that the service is still restarted after being killed, is enough.